The end of the waste collection notification test claims to check that the next day's alarm is scheduled again, but it only waits for an alarm and never asserts on it. The check should fail clearly whenever no follow-up alarm is scheduled.

After checking the notification's title and text, the test ends with a bare waitFor call on alarmManager.peekNextScheduledAlarm(). The comment above it says the next day's alarm is set again, but the result is thrown away. Whether the test fails with no alarm depends entirely on how waitFor behaves on timeout, and I still need to look at that. Its signature takes a lambda returning T? and returns T. Because T is generic and can itself be nullable, a null may get through, and the intent is hidden either way.

I'll wrap the call in assertNotNull, adding the org.junit.Assert.assertNotNull import next to the existing assertNull. This makes the expectation explicit and gives a proper assertion failure. I'm not changing waitFor itself, because other callers probably rely on it. What the test should pin down is that, after the notification fires, a scheduled alarm exists.